In InvestmentReturnCallback.onSuccess, the reply parameter obj is reassigned to itself as a cast and then cast back to FutureIncomeDetail on every use. That makes the handler hard to read and easy to get wrong. It should read the reply through a properly typed local, with behaviour unchanged.

Right now onSuccess assigns the cast of obj back into obj. It then repeats the cast to FutureIncomeDetail in the null check and again when it builds the InvestmentTreeAdapter. Later it reuses the same obj slot for the adapter itself. One Object variable holds two unrelated things, so every read needs a cast to say which one it is. I'll introduce a FutureIncomeDetail local named result for the reply. The null test, the getFixed() check and the adapter constructor will read from it. The sibling callbacks get the same treatment with the same name.

I'll leave the adapter assignment to obj and its casts in the expand loop alone, to keep this narrow. The untyped local has no effect on behaviour, and renaming it can come later. Edge cases stay as they are: hideLoading2 still runs first, and a null reply or null fixed list still sets no adapter. A test should cover those two null cases and check that every group is expanded when a list is present.